The factory for a params node's text column only hands back a finished component, so callers cannot set padding, margin, a tag or transition key, or an animation key type on it before it is built. Template rendering with animations needs the column as a configurable builder.

Today createComponent builds a ColumnBuilder from ColumnFactory, adds a text child for each key of the ActionParams2 node in key order, and returns column.component. Code that wants to tag the column for an animation, or set its padding and margin, gets the finished component too late. I'll move the loop into a private textColumn that returns the ColumnBuilder itself. createComponent then returns its component, so existing callers keep the same result. A new public create returns the same builder as a Builder, which ComponentBuilder now implements. The alternative is to copy the loop into a second public method, but then the two copies could drift apart.

The builder path needs more than this file. ComponentBuilder's setTag now also sets the transition key, and ComponentBuilder gains setAnimationType and all-edge padding and margin. A test should check that a node with no keys gives an empty column. It should also check that create(...).build() holds the same texts, in the same order, as createComponent.